The paste overrides in the UI designer props give their parameters names that do not match what the values mean. The second argument of paste is called `type` here, `operation` in another subclass, and the fourth is called `x`. The same kind of mismatch affects other overrides, such as `levelLimit` and `constraint`/`rollbackX`. Anyone reading or changing the paste forwarding between container, layout and components designers has to guess what each int means. The parameters should carry consistent, meaningful names across these classes, with no change in behaviour.

In UIContainerDesignerProp.paste, the second int parameter is called `type`. The code branches on it being 0: it checks that every pasted prop is a UIComp, and if so forwards the call to the children container's designer through EUIComps.getDesigner(). Otherwise it handles a single IELayoutMgrDND as a layout replacement, or falls back to super.paste. UICompsDesignerProp calls the same slot `operation` and the real operation slot `x`, so the one value has two unrelated names in code that forwards between the two. The value is really the index of the transfer being pasted, and 0 means components. So I will call it `transferIndex` everywhere.

The fix is purely a rename. I will rename the parameter in UIContainerDesignerProp, update the comment that says "Type 0", and pass `transferIndex` at the three call sites: the EUIComps designer, the dry-run super.paste with `actualDescription`, and the final super.paste. The sibling classes need the same treatment so the forwarding chain reads consistently. In UILayoutDesignerProp, paste can delegate to the parent UIContainerDesignerProp. In UICompsDesignerProp, paste gets `transferIndex`/`ops`, pasteProperties gets `reference`/`insertAfterReference`, and getCNImage/getCNText get `viewFlags` with their javadoc updated. Those new names are my reading of what the values do; the base class declarations are probably worth a look to confirm they agree.

I should not touch anything else. The order of arguments, the `== 0` comparison and the error feedback returned all stay exactly as they are. Since Java binds overrides by position and type, callers are unaffected. Existing paste tests, if there are any, should still pass unchanged. The things worth pinning down are that a component paste with transferIndex 0 still goes to the components container, and that a mixed selection is still refused with ERR_TARGET_DOES_NOT_SUPPORT_OPERATION.